The full-screen video ad loader still refers to the ad configuration as `adInfo`, while the base loader and sibling loaders now use `adUnit`. Requesting the ad and recording a load failure should use the same unit the loader was constructed with, so that the loader stays consistent and builds.

The full-screen video loader reads `adInfo.name` when it builds the `AdCode` for `loadFullScreenVideoAd`. Its `onError` callback also passes `adInfo` to `FrequencyLimiter.recordEventDetail`, with event type 4, before calling `onLoadFailed`. Other loaders, such as the feed loader that builds an `AdSlot` with `adUnit.name`, already use `adUnit` from `BaseAdLoader`. This loader is out of step with them. I rename both references to `adUnit` so the code id and the recorded failure come from the unit the loader was built with. I am not adding a second field or an alias, because that would leave two names for the same configuration.

I still need to check that `BaseAdLoader` actually exposes `adUnit` and that it has a `name` field. I also need to confirm that `recordEventDetail` accepts that type. Some sibling loaders still read `adInfo.adCount`, so `adInfo` is probably still around in some form, and I should check what it refers to in those files. Orientation 1 and mute stay as they are. A test should pin down two things: the code id sent to the SDK equals `adUnit.name`, and an error records event 4 against that same unit with the code and message unchanged.